The comments on the notification-listener tests in NotificationTest begin with "J18". That tag is unclear and means nothing to someone reading the file now. The comments should just describe what each test checks, so the test intent reads plainly and doesn't depend on outside labels.

Two test methods in NotificationTest have comments that start with "J18". Those methods are withoutListenerAccessOpensSettings and withListenerAccessConfirmDialog. The rest of each comment already says what the test covers. The first covers the case with no listener access, or only another app's listener: the listener settings page opens, no dialog appears, and this app's notifications are cancelled. The second covers the case where this app's listener is enabled: the confirm dialog appears, notifications are cancelled, and its 取消 button opens the listener settings page. The prefix adds nothing a reader can act on.

I'll drop the prefix, capitalise the next word, and leave the rest of each comment as it is. The test bodies and the setListeners helper don't change, so no behaviour changes and there is nothing new to test. This change touches no other files, and I still need to check the rest of the code for any remaining uses so the cleanup is consistent.